Opening an in-app web page by URL with a title taken from a string resource currently needs a separately named navigation helper. Every caller has to pick between differently named functions depending on how the title is supplied. We want one web view entry point that takes a resource title directly, so call sites read consistently and the API is easier to discover.

B2BMainActivity opens web content in two places. openResourceUrl calls Navigation.openWebViewByTitleRes with the URL and R.string.resource. openLearningPathResource does the same inside the fallback lambda passed to customTabsHelper.launch, which runs when a custom tab can't be used. Having a separate "ByTitleRes" name only to say what type the title argument is feels redundant. I plan to give the routes a single openWebView that accepts an @StringRes title, probably as an overload beside any existing String-title version, and drop the old name.

In this file that means switching the import to com.veltaren.android.navigation.routes.openWebView and updating both call sites. Arguments and behaviour stay the same, including the custom-tab fallback path. Any other callers of openWebViewByTitleRes in the project need the same rename, so I still need to search for them. The overload must resolve cleanly: an Int resource id must not end up matching a String-title variant. A test should check that openResourceUrl starts the web view with the given URL and the "resource" title.